The mod settings menu has two problems. The Test Features entry always appears, even for players whose admin has not turned test features on. Closing the menu with Escape, or any other path through onClose, never leaves the screen once the menu widget exists. It only starts a close animation. Nothing pops the menu layer, saves the config or returns to the previous screen. Test Features should show only when the admin enables it, and closing the menu should save and return right away.

Right now onClose in ModSettingsScreenScrollable splits on whether `menu` is null. If the menu exists, it only calls `menu.startCloseAnimation()`. The comment there says that branch pops nothing, saves nothing and switches nothing. Only the null branch calls `MenuLayerManager.popMenu(this)`, `ConfigHandler.save()` and `minecraft.setScreen(previousScreen)`. Whether anything later finishes the close after the animation is something I'd still need to check. The settings tests open a screen, click and close it, then expect a save, and this path clearly doesn't give that. I'm dropping the animation here and always running the immediate path. This matches the onClose being given to ConfigSettingsScreenAutoLayout, which pops, saves and restores previousScreen the same way. Keeping the animation and hooking its completion would need a callback on the menu that the code doesn't obviously have. An instant close is simpler and predictable. The `minecraft != null` guard stays.

For Test Features, I'm wrapping the button creation in a check on `ConfigHandler.adminShowTestFeatures`. The `currentY` increment has to move inside that block too, or an empty gap is left where the button would be. The existing comment says `getMaxScrollOffset()` recomputes height from the list size and the same step. So skipping both the add and the increment together keeps the scroll bound consistent, with no extra bookkeeping.

Tests should cover three things. With the flag off, no "Test Features" widget appears. With it on, the widget appears and opens TestFeaturesScreen. Closing the settings screen returns to the opener, with changed settings persisted by the save.